Several SDK identifiers carry a stray "2" suffix: AdStatsManager.init2, a setRequestCallback parameter, ZenvoNoPaySdk.getResources2, and LoginActivity's sdkListener2 and initViews2. The suffixes mean nothing and make the API confusing. They should have plain descriptive names, with no change in behavior.

In AdStatsManager the setup entry point is called init2. It stores the Application, activates the Facebook AppEventsLogger and initializes AdjustStats. The javadocs on getFacebookLogger and getFirebaseAnalytics point readers to "init2", and setRequestCallback takes a parameter named requestCallback2 only so it doesn't clash with the static field requestCallback. None of these suffixes marks a real second version. I'll rename the method to init and update both javadoc references. The parameter becomes callback, which avoids shadowing without the odd suffix. A this-style qualifier can't be used inside a static method, so choosing a distinct name is the clean fix. The bodies stay exactly as they are.

init is public static, so every caller has to change with it. ZenvoNoPaySdk.init calls AdStatsManager.init2, and I'll repoint it. I'll also rename getResources2 to getResources there and fix its two callers. In LoginActivity, sdkListener2 becomes loginListener and initViews2 becomes initLoginViews. Any other callers, including host apps built against the SDK, probably need a search. There is no logic to test. It's enough that the project compiles and that the analytics loggers still initialize when the SDK starts.